In the provider's save-to-file path, the string read from the extras under EXTRA_SP_VALUE sits in a one-letter local named `v`. That is hard to read and easy to confuse. The name should say what the variable holds, and how the provider behaves must not change.

Right now the method reads the key, then reads the string under EXTRA_SP_VALUE into `v`. If `v` is null or empty, it puts false under EXTRA_RESULT, logs "sp value is null" and returns. Otherwise it picks the encrypted or plain SharedPreferences wrapper from SpManager and calls `sp.put(key, v)`. The single letter stands out next to `key`, `sp` and `bundle`, and anyone reading the put call has to scroll back to learn what it is. I'm renaming it to `value` to match the constant's name and the log text.

This is a pure rename. It touches the declaration, the `isNullOrEmpty` check and the argument to `sp.put`, and the `v` is local to this method. Before settling on `value`, I still need to confirm that no other `value` is in scope in this method to shadow or be shadowed. I'm leaving the `context!!` versus `this.context!!` mix alone. No new test is needed. The existing save-to-file tests, if any, should still pass: an empty value returns false, and a non-empty one is written.